The player and opponent vehicle state uses field names that say the wrong thing, and that makes the driving code hard to read or change. The number that picks forward, neutral or reverse is called a lap count. The per-frame force and the car's velocity are called body front and body rear. The fractional position along the road is called wheel base. Camera eye offsets are called jump and fall power. The per-car upgrade records are called progresses. I want every vehicle field named for what it actually holds, across all code that uses it, with driving behaviour unchanged.

The race world drives the player through a shared vehicle-state object, and most of its fields have names that do not match their use. lapCount is set to 3 at reset, to 0 for category 23, and checked for 3 or 1 to choose forward or backward drive, so it is a gear. bodyFront is cleared each frame, built up from throttle, brake and drag, and then added into bodyRear times dt, so the two are acceleration and velocity. The position update computes a fraction clamped to ±0.5 along the current node and adds it to state, then stores it in wheelBase, so that is really a road position. velocityX and velocityY get small random jitter while racing in modes 2 and 4, which is a shake, not a velocity. onGround just stores whether the car is braking.

The rest follow the same pattern. frame is the selected car index, and segmentType is the clamped type stored by init, so they become carId and carType. tyreWidth is 36 times the steer input, so it is steerAngle. The renderer uses jumpPower and fallPower as the camera's forward factor and eye height, so they become eyeForward and eyeHeight. progresses is an array of 16 per-car records whose count gates car choice and whose six values feed the timers, so garage, with score and levels on the record, describes it better. label and stepIndex become name and blinker.

Renaming is the whole fix. I could add comments next to the old names, but the names would still mislead at every use site, and the comments in this file already have to explain them away. Those comments about wheelBase, lapCount and bodyFront/bodyRear change along with the code.

One trap needs care. The field now called wheelRadius is the distance from the nose to the box centre used in setPosition, while steerRad holds the table's wheelRadius and sets degPerRad. I rename the old wheelRadius to pivotOffset first, then steerRad to wheelRadius, so no use ends up on the wrong value. In the same way, maxSpeed, accel and brake on the vehicle hold the table's frontAxle, rearAxle and wheelTrack, and they take those names. That matters because the race world has its own maxSpeed, brake and accel locals and fields that must stay separate from these. The world also has its own velocity vector for sideways slip. It sits next to player.velocity in the same expressions, so I have to keep the two apart when I edit.

Everything that touches these fields has to change together: the vehicle-state class and its constructor and init, the race world's spawn check, road position update, AI car pick, reset, car setup, physics step and rival counting, the renderer's camera code, the tests that place the car or check the gear, and the record class's count and values. The opponent side changes too, including its gear check when it is moved by its last velocity. Any other readers, such as the network or save code, still need a search, because one missed site will either fail to compile or, worse, read a field that has been reused under a new name.

A test should show that nothing changes in behaviour. Placing the car from a marker with pivotOffset and a zero velocity should give the same nose position as before. Tapping the gear control twice should still leave gear at 0. The taxi and other mode runs should reach the same phases. A check that the forward and reverse gears still give f of 1 and -1 would cover the most important use of the renamed gear.